Two tests in the provisioning jobs test class, the long-serial naming test and the reset-of-a-provisioned-drive test, each repeat the same "reset then provision" walk-through inline. That walk-through picks Reset in the "already provisioned" choice dialog, waits for the drive to be wiped and to show "Not provisioned", taps it again and waits for provisioning to succeed. The duplication makes the tests harder to read. A future change to that flow would also have to be made in two places. The wanted outcome is one shared definition of the flow. Both tests should keep their current behaviour and assertions.

Right now longSerialBecomesTheName and the reset test each carry the same sequence after they get the choice dialog. They click its negative button, call AppHost.idle(), answer once the drive is blank via answerAfter(drive::isBlank), wait until status(drive) equals "Not provisioned", then tap(drive) and wait for succeeded(drive). The only difference is where the dialog comes from. The first test takes it straight from dialogAfter around enterDeviceId. The second stores it as choice because it first asserts the title, the session and the serial row. The reset test also has a blank line before the tap. That is cosmetic.

I'll pull the sequence into a private helper that takes the StandInDrive and the AlertDialog. Taking the dialog as a parameter instead of producing it inside the helper keeps the reset test able to inspect the dialog before it resets. The long-serial test can still pass the dialogAfter(...) result inline. A helper that also handled the tap and the device-ID entry would not fit both callers. I'll put a one-line doc comment on it saying that choosing Reset leaves the drive showing as not provisioned and that a tap then provisions it. I'll place it near the other private helpers, next to the device-ID dialog helper. The remote management tests are being tidied the same way, with their tap-and-enter-device-ID steps moving into a shared helper, so the style stays consistent.

No production behaviour changes. The order of the clicks and waits stays exactly the same, including the idle before answerAfter, which probably matters for ordering. The assertions after the call are untouched: the name equals the serial in one test, and the passwords and name in the other. So both tests should pass exactly as before.